The rename-a-group job test stops after checking the new group name. It never covers the other thing an owner does on the group details screen: adding a colleague to the chat. Nothing checks that the owner, who may change members, sees the 添加 tile first in the member grid. Nothing checks that the picker offers only the company's people not yet in the group, or that picking 刘洋 and confirming saves the member list on the server. The details screen should also show the new member count on return. Without this, a regression in adding members would go unnoticed.

Today renameAGroup logs in, opens a group chat's details, renames it to 质量攻关小组, and resumes the details screen until group_name shows the new name. Then it ends. The member grid on that same screen, group_grid, is never touched. For an owner like 张伟, who is allowed to change members because score_myScore is off, the grid should start with an add tile. I want the job to carry on from the point where the rename check finishes, so it reuses the logged-in session and the group it already created.

I'll extend the existing test rather than write a new one. The setup is all there: the group g, the detail activity and the controllers list used for pause/resume. First I read the first grid item's tv_title through the adapter and expect 添加. Then I perform an item click at position 0 and follow into GroupContactsActivity, which means importing that class and GridView. In that screen I find the ListView inside chat_linear and wait until its adapter holds four people. That count is what I expect for the company's staff outside the group, but the exact number depends on the fake server's seed data, so I should confirm it. I don't assume 刘洋's row position. I scan the adapter's views with findIn until his name turns up, then click that row.

After the pick, tv_confirm should read 确定(1). Clicking msgActionBarconfirm should save and finish the activity, so I wait on isFinishing. The lasting effect is in the server store: the chatGroups record for g's id should have members equal to "1001,1005". That is the owner plus 刘洋, assuming those are their ids in the seed data, which needs a look.

Finally I pause and resume the details screen, the same way the rename check does. group_num should then read 群组成员(2). That pins down that the screen reloads the count instead of showing a stale value. The Javadoc should say the job now covers renaming and adding 刘洋 through the 添加 tile. The score test that picks 刘洋 in a member picker uses the same fixture people, so the seeded data should line up across both tests.